The schema migrations still take the database wrapper type imported from the unnamed package, and they run their SQL through that package's helper. Migrations should work against greenDAO's own database abstraction, so that they can be handed the database greenDAO provides during an upgrade without any adapter.

SchemaMigration1 imports SqliteDatabase from the unnamed package, and its runMigration takes that type. It then passes the handle to SchemaMigration.addColumnToDatabase for the SWATCH_PAGE columns and the other tables. The interface, its static helper and the sibling migrations all share that same unnamed type. So the change has to happen across all of them together. If it doesn't, the runMigration override here stops matching the interface signature and won't compile.

In this class, the only edits are the import and the parameter type, which become org.greenrobot.greendao.database.Database. The method bodies keep calling the same addColumnToDatabase helper, and that helper now executes through DbUtils.executeSqlStatements. I'm keeping the parameter name sqliteDatabase so nothing else in the body needs to change. I still need to look at whatever code builds and invokes these migrations, since it probably has to supply a greenDAO Database now. A test should run this migration against an older schema and check that the new columns exist with the expected types and defaults.